Attachments and other plugins each build their own copies of common helpers such as NetworkUtils, ResourceProvider and FileUriUtil from the application context. This leaves several instances of the same app-wide helper alive at once. Each shared helper should exist once per application, and every plugin and screen that needs it should receive that same instance.

In initialize, AttachmentsPlugin currently takes application.applicationContext, falling back to the application, and constructs a fresh NetworkUtils from it. The component it builds hands out that context and that private NetworkUtils. GalleryFragment works the same way and news up ResourceProvider and FileUriUtil on every onAttach. Nothing ties these helpers together, so each plugin holds its own copy. CommonSingletonComponentImpl.of(application) gives one per-application holder of these common objects, so I'll have context() and networkUtils() delegate to it. I'm not caching a local copy in the plugin, because the point is that the shared component owns the instance. ReadAttachmentUseCase is specific to attachments, so it stays a local object. The common component's context is probably the application context, which would keep the existing test's assertSame(app, context()) valid, but I still need to confirm that. GalleryFragment should likewise pull its helpers from the component through its activity's application. A test should assert that AttachmentsPlugin.component.networkUtils() is the very instance that CommonSingletonComponentImpl.of(app).getNetworkUtils() returns.